Every Robolectric test has to repeat the same setup: instrument the app's package, and in the clip-style test also shadow the native Essentia base. A new test that leaves it out fails when EventBus reaches an anonymous subscriber. That setup should apply to all tests by default.

Today each Robolectric test class but one carries @Config(instrumentedPackages = "com.talvetra"). SettingsJobsTest puts it on a single test method only. ClipStyleTest also registers ShadowEssentiaBase from nativeshadows. The reason, as the comments say, is that EventBus 2 calls the public onEvent methods of the app's anonymous subscribers without setAccessible. A JVM also checks the class's access, and Robolectric makes the classes it instruments public. When a test forgets the annotation, it fails in a confusing way. The Essentia shadow probably matters for any test that reaches beat analysis, not just this one.

I could give all tests an abstract base class carrying the @Config. But that ties every test to inheritance and is still easy to miss. A project-wide Robolectric configuration for the test sources applies everywhere with nothing to remember, so I drop the per-class annotations and their now-unused imports.

Edge cases: instrumenting the package in tests that didn't use it before may change their behaviour. Registering the shadow globally still needs a look for any test that expects the real class. The whole suite should pass unchanged. ClipStyleTest should still get the shadow. SignInByPhoneFragmentTest should still reach its anonymous subscriber without any annotation.